The message and chat data managers no longer expose their operations as static calls. They are now used through a single shared instance. The live location repository still calls them the old static way, for example to fetch messages, look up chat encryption keys and store message locations. It no longer builds against the reworked managers. The same goes for other callers across messaging, chat and location code. I want every one of these callers to reach the managers through the shared instance. Fetching, decrypting, storing and emitting live location shares must behave exactly as before.

In this repository, the incoming-location handlers, the message lookup path and the outgoing-share path all call `MessageDataManager.getMessage`, `MessageDataManager.updateMessageLocationDB` and `ChatDataManager.getEncryptionKey` as if they were static members. The managers have moved to a singleton reached through an `INSTANCE` field, so those calls no longer resolve. The fix is to send each of them through `INSTANCE`. The logic around them stays untouched. `getMessage` is still wrapped in `suspendCoroutine` and resumed from `onMessageLoaded`. An encrypted location is still decrypted with the looked-up key before `updateMessageLocationDB` runs and before the `LiveLocationShare` is emitted on `mutableShareFlow`. The outgoing path still fetches a key when `isEncryptionEnabled` or `isWasEncrypted` is set.

I could add thin static forwarders on the managers, or companion wrappers, so no call site has to change. That would leave two ways to reach the same state and hide the move to an instance. The call sites are plain and mechanical, so I'd rather update them directly across the codebase. The other touched places follow the same pattern: the message repository, the flagged-messages service, the encryption upgrade action, the message info fragment, the channel edit resource and the user locations view model. The message actions and the message repository also have to move to the connection's `messageConn` property, and the message actions to its renamed calls, `getMessageInfo` and `getMessageHash`.

A few references keep the class name and should stay as they are. `MessageDataManager.GetMessageListener` is a nested type, not an instance member. `MessageDataManager.getEventBus()` is still called on the class here, so it is probably still static, but I need to confirm that when I build. Any other file that calls the managers statically has to be found and converted too; the compiler will point them out. Behaviour at the edges does not change. A null message still ends the handler early. The `encryptionKey!!` assertion stays where it was, so a missing key fails the same way as before.

For tests, the main check is that everything compiles and the existing live location tests pass. Beyond that, a test should feed an encrypted location through the handler. It should check that the share emitted on the flow carries plain coordinates and that the database update gets the same decrypted location. An unencrypted location should pass through unchanged.